When an SNMP walk fails, for example because nothing answers on the target port, the session it opened is never closed and its UDP listener thread stays alive. Repeated failed queries pile up such threads. Every walk should release its transport, whether it succeeds or fails.

Right now getSNMP builds a DefaultUdpTransportMapping and an Snmp, calls listen and walks the table. It calls snmp.close() only after the loop over the table events finishes. If anything throws before that point, the exception path returns null and the session stays open, so its listener thread lives on. I will wrap the Snmp in try-with-resources instead of adding close calls to each exit path. That covers the normal return, the empty-walk return and every exception at once. I still need to check that the SNMP4J version in use makes Snmp AutoCloseable.

The existing test already points the calls at a local port where nothing replies and checks the fallback messages. After those calls, it should check that no thread whose name starts with "DefaultUDPTransportMapping" is left. That is probably how SNMP4J names its listen thread. If close does not wait for the thread to end, the check could be timing-sensitive.